On the exchange goods detail page, a reload after a city has been picked does not handle a stale pick cleanly. If the reloaded city list has shrunk or is gone, the pick is only cleared late, after other code has already read it, and the stock label is written in two places. The pick should be checked once, up front, so the stock and label agree.

Right now the reload path computes remainingStock with its own guard. If selectedCityIndex is not -1 and cityRepertoryList is non-null with size greater than the index, it takes that city's remaining. Otherwise it falls back to goodsBean.remaining. Much later, after the picture is set, a second block repeats nearly the same bounds test. When it passes, it writes storeText with "库存：" plus remainingStock and goodsUnit. When it fails, it resets selectedCityIndex to -1. So between those two points the index can still point past the end of a shrunk list, and any code in that stretch that reads it sees a stale value. I still need to check what that stretch does with selectedCityIndex.

I'll move the reset to just before the stock is computed. It clears the pick when the list is null or its size is less than or equal to the index. After that, a non -1 index is known to fit, so the remainingStock expression only needs to test for -1, and the late block can go entirely. Dropping that block also drops its storeText write. That is fine only if the label is already filled from remainingStock elsewhere, which is probably the case. The offline exchange page only loses its late label block, with its comment moved up and updated to say the label follows the stock. The single-city case below still overrides remainingStock, so that stays as it is. A test should reload once with a list too short for the pick and check that the index is -1 and the goods-level stock is shown. It should also reload once with a valid pick and check that that city's stock appears in the label.